The exercise and pause fragments drive their animated GIF view through two methods with cryptic one-letter names, i() and h(). Nobody reading a fragment can tell which call starts the animation and which stops it. The GIF view's start and stop calls should have self-explanatory names in every fragment that uses it, so lifecycle and button handling reads correctly.

Each fragment calls gifView.i() when the info button opens the detail screen, when the pause button is pressed, and in onPause and onStop. It calls gifView.h() when continuar is pressed and in onResume. From those call sites, i() stops the animation and h() starts it, but the names say nothing. The next person could easily swap them, for example starting the GIF in onStop. I rename them on the GIF view to stopAnimation and startAnimation. I keep their behaviour the same and update every caller. That covers this fragment, PauseFragmentOne, Two and Three, ExerciseFragmentTen and Eleven, and probably the other numbered exercise and pause fragments too.

I considered adding well-named wrappers that forward to i() and h(), but that would keep the confusing names reachable. Renaming makes any missed caller fail to compile, which is the check I want. The paused-flag handling around each call stays exactly as it is, so resuming still restarts only the GIF and not the countdown. A test should confirm that onPause and onStop leave the GIF stopped, onResume restarts it, and paused stays true until continuar.